The junk-file list code is very hard to follow because its names do not match what they hold. The header shows a group's size from a field called `timestamp`. Each row's size comes from `expiry`, and its checkbox state from `clickable`. In the scan screen, the list of groups is called `noWeChatDialog` and the list adapter is called `openedDownload`. Other fields there, such as a Boolean named `totalSize`, are just as misleading. Please make the names describe the data so the selection logic can be read and changed safely. What the screen shows and how it behaves should not change.

Today the adapter binds each group header with `AppUtils.formatFileSize(item.timestamp)` and each child row with `formatFileSize(item.expiry)`. The child checkbox is driven by `item.clickable`. The header's check handler casts `host` to `JunkScanAdHandler` and stores it in a local called `hosty` just to reach `activity`. It then reads `activity.noWeChatDialog.get(groupPosition).timestamp` to adjust `selectedSize`, and sets `clickable` on every `AdInfo` in the group. Finally it calls `activity.openedDownload.notifyDataSetChanged()` and `updateSelectedSize()`. The child click handler does the same kind of work. It computes a group-wide flag in a local named `DIALOG` and uses it to decide whether the group header ends up checked.

Nothing here is broken at runtime. The problem is that the names actively mislead. A field called `timestamp` is formatted as a file size. A list of scan groups is named after a WeChat dialog. The adapter is named after a download. The activity even has a `Boolean totalSize` that has nothing to do with size. So anyone reading `totalSize` on the activity next to a group's size would go wrong. My plan is a pure rename to names that say what each thing holds. On the group items and the timed batch classes, `timestamp` becomes `totalSize`. On `AdInfo`, `expiry` becomes `size` and `clickable` becomes `checked`. On the activity, `noWeChatDialog` becomes `groupItems` and `openedDownload` becomes `adapter`. While I am in the activity I also rename `totalSize`, `scannedSize`, `scanning` and `unbinder` to `backEnabled`, `cleanDone`, `scanMode` and `adLoader`. That frees the `totalSize` name so it is no longer ambiguous.

I could instead add well-named accessors and leave the old fields alone. That would keep two vocabularies alive, and the misleading names would still be the ones the selection logic touches. A straight rename is the smaller and clearer change. In the adapter, I also fold `hosty` into a single cast expression, and I rename `DIALOG` to `allChecked` so the loop reads as what it does.

The behaviour has to stay exactly as it is, so I keep the quirks intact. `allChecked` starts false and the loop breaks on the first unchecked child. That means an empty group still ends up unchecked. Positions still index both the displayed groups and `activity.groupItems`, so those two must stay aligned. I am only updating the comment to name the new field. The header toggle still adds or subtracts the whole group's size and then pushes the state down to every child. Both handlers still do a full `notifyDataSetChanged()` before `updateSelectedSize()`, so `selectedSize` is adjusted before the totals run.

Every other reader and writer of these fields has to move with them. That includes the scan activity's `onCreate`, where the adapter is built and `scanMode` is checked against "clean_now". It also includes the three timed batch classes and their constructors and doc comments. I still need to look at wherever `AdInfo.clickable`, `AdInfo.expiry` and the group item's old size field are used outside this adapter. That is probably the scan callbacks and the clean step. Since the adapter's new names are also used for the group's items, those uses must be renamed too, or the build breaks. Other classes used the same `noWeChatDialog` name for unrelated lists, such as a feed controller's data list. Those are worth renaming in the same pass so the name does not linger.

A test should pin down that nothing moved. Checking a header should add that group's `totalSize` to `selectedSize` and mark every child `checked`. Unchecking it should subtract the size and clear them. Checking the last unchecked child should flip the group to checked, and unchecking any child should clear it. A group with no items should stay unchecked. The header and row text should still show the formatted group and item sizes.